Several local names in ValviTiaMain are misleading. In the task that loads the service list, the parsed server response is called `tempArray`. In `chooseNewsItemCount`, the dialog for choosing how many news items to show is built as `zoom` and its options are held in `zoomNumbers`. These names look left over from a font-zoom picker and make the code harder to follow. The wanted outcome is names that say what each value holds, with behaviour unchanged: the same tabs get written, the same `itemCount` values get stored, and the same dialog text appears. This belongs to a wider naming cleanup across the app's activities.

In the background task, the response body is parsed into a JSONArray named `tempArray`. After the two fixed tabs are written, the loop reads "Name" and "Code" from each entry and calls `DH.AddTitles` twice per entry, once for `mName` and once for `mName+"2"`. `status` becomes true only after every row is written. In `chooseNewsItemCount`, an `AlertDialog.Builder` named `zoom` gets a title and the items from `zoomNumbers` ("10", "20", "30"). On click it stores the chosen string under "itemCount" with `apply()`, shows a toast and rebuilds `mTabAdapter`.

Nothing is functionally wrong. The problem is the names. "temp" hides that the array is the list of services, each becoming a tab. "zoom" suggests a font-size picker when the dialog chooses the item count. Related files in the same cleanup replace `temp` with `imagePath` and fix spellings like `resposeText` and `mCommntsTitle`, so I'm following that direction: `servicesArray` for the parsed response, `itemCountDialog` for the builder and `itemCounts` for the options array.

I considered a larger cleanup. I could pull `servicesArray.getJSONObject(i)` into a local, since each entry is fetched four times, or hoist the repeated base URL string into a constant. Either would change structure and invite questions about ordering and error handling. The existing comments say a missing "Name" or "Code" throws and leaves already-written rows in place with `status` false. Hoisting the lookups would keep that, but the goal here is naming only, so I'm leaving expressions exactly as they are and changing identifiers alone. No strings change: the Persian title and toast text and the URL fragments stay the same, so visible output and stored values are identical.

The edge cases are the ones where renaming can slip. `itemCounts` must remain `final` because the anonymous `OnClickListener` captures it, and the lookup by `which` must point at the renamed array. Every use of `tempArray` in the loop header and both `AddTitles` calls has to change together, or the code won't compile. That is the main safety net, along with checking that no other local in the same scope already uses the new names. The three names are locals, so nothing outside these methods refers to them. Nothing else in this file needs to change, though I'll still check that nothing elsewhere in the project reads these identifiers by reflection, which I don't expect.

For testing, the behaviour to pin down is unchanged output. Given a response of, say, two entries, the titles tables for both `mName` and `mName+"2"` get the fixed tabs followed by the entries in order, with URLs built from each "Code". An entry missing "Code" still leaves `status` false. Picking each dialog option still stores "10", "20" or "30" under "itemCount", and the adapter is rebuilt from `DH.getTitles(mName+"2")`.